When a script calls a command that a builder does not know, for example createBuilder().unknownCommand(), the call seems to hang and never return. It should return null at once, like an undefined name does, so a mistyped command can't stall a script.

An undefined name already reads as null, and an undefined top-level function throws IllegalArgumentException. A builder made by createBuilder() handles its commands another way. The likely cause of the hang is that the caller waits for an answer that never comes when no handler matches the name. I'll make the builder answer an unrecognised command with null right away. I'm choosing null over an exception so it matches how unknown names are treated, and so the script keeps running. Before I change anything I still need to check how the builder dispatches its commands.

The test in errorPaths has to prove that the call returns, not just that it returns null. If I called run directly and the bug came back, the whole suite would block. So I wrap the call in a FutureTask and run it on a daemon thread. Then I assert null with a 20-second bounded get, which makes a regression fail with a timeout. Because of this, errorPaths must declare throws Exception.